The order history list adapter, like several other list adapters in the app, is built on a base class imported as com.andview.refreshview.e.a_2 and overrides methods named only b() and a(...). It is impossible to tell from reading it which method counts items, which creates holders and which binds them. The adapters should extend the library's readable recycler adapter base class and override its properly named methods, so the code is understandable and maintainable. Row clicks must keep reporting the same position through TagClickListener.

OrderHistoryAdapter extends a_2 and overrides b(), which returns histories.size(). It also has three a(...) overloads. The one taking (ViewGroup, int, boolean) inflates item_car_modify_history. The one taking (holder, int, boolean) sets the position as the itemView tag and fills the row. The one taking a View returns new OrderHistoryHolder(view, false). The names carry no meaning, and three overloads all called a make the file hard to read. Why the base lives at that odd path is unclear. The refresh library's recyclerview package probably offers BaseRecyclerAdapter with the same contract under readable names.

My plan is to switch the import and superclass to BaseRecyclerAdapter. Then I rename b() to getAdapterItemCount(), the inflating overload to onCreateViewHolder, the binding one to onBindViewHolder, and the View-based factory to getViewHolder. The bodies stay untouched. I could instead wrap the old base class in a thin readable layer, but that keeps the opaque dependency alive. Because every override carries @Override, the compiler will catch any name I get wrong, which makes a straight rename low-risk.

The same rename has to happen in SupplierAdapter, SalerCheckOutAdapter, StockCheckAdapter and CustomAdapter, or they stop compiling. CustomAdapter also needs a setFooterView that calls setCustomLoadMoreView. Any caller that still references a_2 or calls b() or a(...) directly on these adapters needs a look and probably an update. Behavior should not change: the tag is still written on every bind, so recycled views report the right position, and the onClick logic stays as it is. A test should confirm that the item count equals histories.size(), that binding row n tags itemView with n, and that clicking a row passes that position to TagClickListener.